The in-app browser screen has several small faults. If connecting to the screen fails in on-screen mode, the loading overlay never goes away and the page never loads. The title bar never updates with the page title as pages finish loading. Back or close can crash when the current URL is null. The unknown-site warning is also cleared for any host whose name merely ends with one of our domain strings, even when it is a different site. Please fix all four so the screen behaves predictably.

Starting with the connection path: in on-screen mode, initIntent shows the loading overlay and deliberately does not load the page, waiting for connectCallback.onSuccess. But onFailed only logs the error. A failed connection leaves the user staring at the spinner with nothing loaded. The sensible fallback is to hide the overlay with postHideLoading and load url locally in the webView, so the page is still usable even though nothing goes to the screen. I also need to update the comments in initIntent and above connectCallback so they describe this.

The title problem is a plain logic slip. In both WebView callbacks the guard reads isEmpty(title) && !isEmpty(title), which can never be true, so titleNameView keeps whatever was set at startup. It should be just !isEmpty(title), which matches how the following cachePending check already tests the title. That way an empty title still does not wipe out the existing one.

In safeFinish, url.equals(initialUrl) is called on url. url is reassigned from webView.getUrl() in a callback, and that can return null. A null url then throws. TextUtils.equals handles null on either side and keeps the meaning: it steps back through history only when url differs from initialUrl. Two nulls count as equal and fall through to the finish logic. Worth checking that other uses of url nearby tolerate null as well.

For the host check, endsWith(primaryDomain) matches any host that happens to share that trailing text, including an unrelated name with letters glued in front. So the "外部网站，安全性未知" hint is cleared when it should not be. What I want is an exact match or a match on a "." + domain suffix, for each of the two domains. That keeps the domain itself and its real subdomains clear of the hint, and everything else gets it. I do not want a URI-parsing library for this, because host is already extracted and the comparison is simple. One edge case: host letter case. The comparison is case-sensitive, so a mixed-case host would get the hint. Probably acceptable, but worth a look.

Tests should pin these cases. The exact domain, a subdomain, and a look-alike host with a prefix glued on should get the expected hint. onFailed should lead to loading hidden and the URL loaded. The title view should change when a non-empty title arrives. safeFinish should not throw with a null url.